The activities in this app call their ad and analytics libraries through short, meaningless identifiers: classes like d_2 and j_2, methods like a(), b(), c(), and size constants like g.b. Nobody can tell what these calls do. Calls in the same project are inconsistent, since some screens already use AdRequest and loadAd while others use the short forms. This makes the ad setup hard to read, review and update against the libraries' documented APIs. The wanted outcome is that every screen uses the libraries' public, descriptively named classes and methods, with the same behaviour as today.

In the options screen, a j_2 field is built with the activity. Its h() is called in onBackPressed, f() then e() after launching the SPI calculator, and g() in onResume. In onCreate, com.startapp.android.publish.o.a(this, "", "", true) is called. Tapjoy is reached through com.tapjoy.x.a(context, "", ""), and in the lifecycle methods through x.a().b() and x.a().c(). The banner is an AdView with com.google.ads.g.b, loaded via a(new d_2()). The names give no hint of intent. Other screens such as Calc_Cgpa and Calc_Spi already mix in AdRequest and loadAd, so the project is half on one style and half on the other.

I want every call site on the named public API. From how these calls are used, I read them this way. j_2 is the StartApp ad object, with onBackPressed, showAd, loadAd and onResume. o.a is StartAppSDK.init. x is TapjoyConnect, with requestTapjoyConnect, getTapjoyConnectInstance, appPause and appResume. g.b and AdSize.b are AdSize.BANNER, and d_2 is AdRequest. I'm inferring this mapping from argument shapes and call sites, so I should confirm it against the library jars before trusting it. The pause and resume pair is the easiest to get wrong: b() sits in onPause and c() in onResume, so they have to become appPause and appResume in that order.

The alternative would be to wrap the short calls in local helpers, since AdSessionHelper already exists for Tapjoy. That would only hide the unclear names. Calling the public API directly is clearer, and AdSessionHelper should use it too. I'll also rename the field from startAppSdk to startAppAd to match its type.

The same substitutions are needed in SpiCpiCgpaPerMain, Calc_Cgpa, Cgpa_Per, Send_Feedback, Calc_Cpi, Calc_Spi and AdSessionHelper. Each file needs the right imports added and the old ones dropped. I'll also fold the temporary request variables into loadAd(new AdRequest()). Other files probably use the same short names and still need a search. A compile against the real SDK jars is the main check. Beyond that, a quick run should confirm the banner still appears in adLayout2323, the interstitial still shows after launching the SPI calculator, and back-press and resume still reach the StartApp object.